When a column is resized in either of the two grids on this form (sfclp and sfclq), the new width is supposed to be saved to the right grid's private data. The handler does not reliably find the grid that was resized, so saved widths can be lost or go to the wrong place. Each grid's resize should be saved against that grid.

Right now `_sfclp_resizerowcol` and `_sfclq_resizerowcol` find their grid by casting `Common.Sender(ba)` to `erpgrid`. That only works if the event's sender is the grid object itself, and here it probably isn't, for example when the event is raised through a wrapper or the sender isn't set. Then the cast fails or gives the wrong object, and the width save never reaches the grid's private data (slot 2 for sfclp, slot 4 for sfclq). The grids are hosted in `_svp2`, and each child view's tag holds the `erpgrid`. So sfclp should take `_svp2.GetView(0).getTag()` and sfclq should take `_svp2.GetView(1).getTag()`, tied to a fixed position instead of the event context.

The index order needs checking. It assumes sfclp is added to `_svp2` first and sfclq second, and if that order ever changes, the widths go to the wrong grid. The same sender-based lookup in the other forms' resize, cell-click and double-click handlers gets the same treatment. A test should resize each grid and assert that the matching "|"-separated width string ends up in that grid's own slot and not in the other one.